The Robolectric test helpers keep duplicating the same two things. Each test file has its own loop that idles the main looper until a condition holds, each with a different timeout and idling style. Two of them also fetch the app's EventsRepository from the Hilt singleton component with the same cast chain. I want one shared way to wait for background work and one shared way to reach the repository, used by every test, so the suites behave consistently and are easier to maintain.

Right now this helper file defines `waitFor`, which loops with a 20-second deadline. It calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and asserts "timed out" when the deadline passes. `addEvent` reaches the repository by casting `app()` to `GeneratedComponentManager` and the component to `EventsRepositoryEntryPoint`. Another helper file has its own `waitUntil` with a 10-second default and a `repository()` doing the same casts through `RuntimeEnvironment.getApplication()`. `CardsAndGiftsTest` has a private `waitUntil` with a 15-second limit. So there are three wait loops and two copies of the entry-point lookup. Sharing seems better than picking one file as the home of the other's helpers. I plan a common top-level file in the `com.daldetro.birthdays` package holding `waitUntil(timeoutMs, done)` and `eventsRepository()`, with the other helper file's versions as the model. Here, `addEvent` becomes a one-line `runBlocking { eventsRepository().addNewEvent(...) }`. `waitFor` goes away along with the now-unused imports of `EventsRepositoryEntryPoint`, `GeneratedComponentManager` and `assertTrue`.

Callers must keep their old timeouts. `WidgetTest` and `RemindersTest` pass 20_000 and `CardsAndGiftsTest` passes 15_000 to the shared `waitUntil`. Behaviour differs a little. The shared loop idles for 20 ms through `idleFor` and checks the condition after idling, not before. A condition that is already true then costs one idle step. That should be harmless, but it can let posted work run before the first check. The existing widget, reminder, contacts and cards tests still have to pass unchanged. They are the real check that the shared helpers behave like the old ones.